The home screen's back handling leaks onto the whole activity. While home is shown, Back should do nothing, as intended. Once home's view or the fragment itself is gone, Back still gets swallowed, or later calls the old screen's router.exit(). Each visit adds more of this. Back should only be handled by home while its view is shown, so other screens and the back stack get back presses normally.

Right now HomeFragment calls `onBackPressedDispatcher.addCallback` with no lifecycle owner in two places: once in onViewCreated and once in initView. Both pass empty lambdas. The empty callbacks therefore stay registered on the activity for good. onDestroy then adds a third unowned callback that calls `viewModel.router.exit()`. The dispatcher runs the most recently added enabled callback. So after home is destroyed, Back goes to a dead fragment's view model, and every visit piles up more callbacks. The other fragments use the same pattern, so they need the same treatment.

I'll bind the two empty callbacks to viewLifecycleOwner. That way they are removed when the view is destroyed and re-added when a new view is created, for example on returning from the back stack. For the onDestroy registration I pass the fragment itself as owner. By then its lifecycle is DESTROYED, so the dispatcher keeps nothing, and the leaking router.exit() callback goes away. Dropping that call outright would also work, and I may revisit it. Registering the empty callback twice is redundant, but both now share the view's lifetime. A test should check three things: after navigating away from home and destroying it, Back reaches the current screen or the back stack instead of router.exit(); repeated visits don't accumulate callbacks; and while home is shown, Back is still consumed.